The IM message model classes (ImMessage, ImMessageElement, ImUser) and PaasMessageUtils have moved out of the com.alibaba.openatm package into android.alibaba.openatm. This file still imports them from the old location, so it no longer compiles. It needs to resolve the classes from their new home so the module builds again.

This file imports ImMessage, ImMessageElement and ImUser from com.alibaba.openatm.model, and PaasMessageUtils from com.alibaba.openatm.openim.factory. Those types now probably live under android.alibaba.openatm, and many other files are being switched the same way, so these stale imports will fail to resolve. Not everything moved, though: in neighbouring files ImLog, ImUtils and ImAbUtils still come from com.alibaba.openatm.util, and PaasImMessage still comes from com.alibaba.openatm.openim.model. So I can't rewrite every com.alibaba.openatm import blindly. I'll retarget only these four and leave the fastjson, dingpaas and java.util imports alone.

I'm changing only import lines, not adding aliases or wrappers under the old package. The rest of the codebase is moving to the new package directly, and shims would just leave two sources for the same types. Nothing in the file body should need to change, because the simple class names stay the same. The check is that this module compiles. It is also worth scanning for any fully qualified references to the old package that an import-only edit would miss.